The dictionary screen leaks native resources. When it is destroyed, whether closed by the user or recreated by the system on rotation, its media player stays alive and the translate presenter stays attached. A failed playback also drops the player without freeing it, and the file stream is left open if setting the data source throws. Everything should be released on destroy and on failure.

Today DictionaryActivity plays local audio by opening a FileInputStream, passing its descriptor to mp.setDataSource, and closing the stream afterwards. If setDataSource throws, the close is skipped and the descriptor leaks. The catch block only sets mp to null, so the MediaPlayer's native side is never released. It gets recreated on the next call. The activity also has no onDestroy. The system can destroy it without finish(), for example on rotation, and then translatePresenter keeps its view reference and mp keeps running.

I'll switch the stream to try-with-resources so it closes on both paths. The stream can still be closed right after setDataSource returns. In the catch I'll call mp.release() before nulling it, since null alone frees nothing. I'll add onDestroy to detach the presenter and release the player, with null checks for both. I'm putting this in onDestroy rather than the close-button handler because that handler only covers finish(). The same stream and release fixes belong in TabFavoriteFragment and PracticePhraseFragment, which repeat this pattern. A test should check that a failing data source leaves no player alive, and that rotating the screen detaches the presenter.